The receiver and the push scheduler each spell out day and half-hour durations as hand-written millisecond arithmetic, such as 1000 * 60 * 60 * 24 and 30 * 60 * 1000. They should use the platform's standard interval values instead. That makes the intent plain at a glance and keeps every timing calculation on one consistent definition of a day.

In AdPluginReceiver, daysFromLastOpen divides the elapsed time since lastOpenTime by an int product equal to a day in milliseconds. The install check compares toInstallInterval against 30 * 60 * 1000, meaning half an hour. Both values are correct, but they are magic arithmetic. The day product is int math, and it only avoids overflow because it happens to fit. The Pusher alarm also hand-builds its first trigger time with pushDays * 24L * 3600 * 1000, yet passes AlarmManager.INTERVAL_DAY as the repeat interval right beside it. So the code already points toward the platform constants.

I'll replace these with AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HALF_HOUR, importing AlarmManager in the receiver. These are long constants with the same millisecond values, so behaviour shouldn't change. The comparison stays <=, the truncating cast to int stays, and so does the daysFromLastOpen < pushInterval check. A test should pin down the boundaries: an install exactly half an hour after a click still fires the event, one millisecond later does not, and the day count truncates as before.